Across the camera fragments, event tags, camera modes, the accepted camera version string and some intent extras are written as bare numbers and string literals. In CamFragment the switch handles 16, 18 and 21, changeCameraModel is called with 1, and "658-Xcamera_Car" is compared by hand. The same check is copied in other fragments. Readers cannot tell what a tag or mode means without searching the posters and the camera layer, and a typo in any copy fails silently. The codebase should refer to these values by meaningful, shared names, and the behaviour should stay exactly as it is.

Right now CamFragment's message handler switches on event.tag with the literal cases 16, 18 and 21. Only Chinese comments explain that 16 disconnects and 18 returns to the connection page. Case 21 re-reads the camera info and checks for a firmware update, provided checkCameraConnec() passes. The connection callback accepts a camera only when getCameraVersion() equals "658-Xcamera_Car". When the fragment becomes visible outside control mode, setUserVisibleHint calls changeCameraModel(1, ...). The English comments then repeat "tag 16, 18 and 21" and "model 1", which tells a reader nothing.

These values are spread across files. CamConnFragment has its own copy of the version string. LocalMediaLibFragment and PreferenceFragment pass mode 1, and CameraMediaLibFragment passes mode 2. Events such as 8, 3, 9 and 2 are posted in one fragment and handled in another. Because each value is typed out again at every use, a new reader cannot easily work out meaning, and nothing guarantees the sender and the receiver agree. Whoever adds a tag also has to search for free numbers by hand.

I will move the event tags and the camera version into the project's Constant class in the factory package: TAG_DISCONNECT_CAMERA, TAG_SHOW_CONN, TAG_CAMERA_UPDATE, CAMERA_MODEL and the others. I will put the camera modes on DriveRecorder as CAMERA_MODEL_RECORD and CAMERA_MODEL_PLAYBACK, because they describe that class's protocol and DriveRecorder already holds CODE_SUCCESS. The "EXTRA_TYPE" key will live on HelpActivity next to the code that reads it, and the fun download path will go in ConfFactory. An enum for the tags would break MessageEvent's int tag field and its existing posters, so that is out of scope. The tags have to be compile-time int constants so they can still be used as switch cases.

Other code has to change with it. Every poster and subscriber needs to use the same names: CamConnFragment, LocalMediaLibFragment, PreferenceFragment, CameraMediaLibFragment, and probably others I still need to check for raw tag numbers. The comments that cite numbers get rewritten around the names. The Chinese inline comments stay. Each constant must keep its old value exactly. TAG_DISCONNECT_CAMERA has to be 16, TAG_SHOW_CONN 18, TAG_CAMERA_UPDATE 21, CAMERA_MODEL_RECORD 1 and CAMERA_MODEL_PLAYBACK 2. A wrong value would reroute events with no visible error. Duplicate tag values would be caught as a compile error only when they land in the same switch.

For tests, I would pin the constant values to their old literals. Posting a MessageEvent with TAG_DISCONNECT_CAMERA should still reach disconnect(), and TAG_SHOW_CONN should still reach showConnFragment(). A camera that reports any version other than CAMERA_MODEL should still get the unavailable toast, and a null version should too, since TextUtils.equals handles null. Making the fragment visible outside control mode should still request mode 1.